Every time MainActivity starts, the notification manager runs its push setup again. An activity that is recreated or restarted re-registers for remote notifications. Registration should happen once per app run, however often the activity starts. While here, the token logging should use the current LogFormatter helpers and the verbose Timber level, matching the rest of the common package.

Today MainActivity calls setup() on the manager on every start. That re-requests push registration each time, and each registration comes back through didRegisterForRemoteNotificationsWithDeviceToken. That path stores lastNotificationToken and schedules the delayed upload. NotificationTokenUpdateAction already skips an upload whose token info matches notificationTokenInfoUpdating or lastTokenInfo, so duplicate uploads are mostly avoided. The repeated registration itself, though, is wasted work and log noise. I want a guard that lives on the manager, not in MainActivity, because the activity is recreated and any field on it would reset. The manager probably outlives it for the whole process. So I'm adding a public setupIfNeed() backed by a private isSetup flag, and MainActivity switches to calling it.

The flag is set before setup() runs. If setup throws, there is no retry in the same run, which I accept. The flag is a plain boolean with no synchronisation, so this assumes calls come from the main thread, which is probably the case for activity start. The logging helpers are being renamed across the package: logEnterWithParam becomes recordFourStrings, newBuilder becomes newBuilderWithString, and Timber's a() becomes v(). This file has to follow those renames. A test should check that calling setupIfNeed() twice triggers setup() only once, and that the token upload de-duplication still holds.